The qualifying, reinstatement, donate and prolongation points screens each keep a private map, `isSliderCreated`, said to record which dynamic price plans already have a custom-price button. Nothing reads it, so it only misleads readers. It should go, with rendering behaviour unchanged.

In each of the four screens, the method that builds the custom-price radio button for a dynamic plan disables the seekbar. It then sets `isSliderCreated[pricePlan.code] = true` and adds the button to the radio group. The map is private to each view. If anything in these classes read it, taking it out would break the build, so it is write-only state. Its comments claim it tracks which plans already have a button in the group, but nothing ever checks that, which suggests a de-duplication guard that does not exist.

One option is to make the map do what the comments claim and skip re-adding a button. I won't. The donate screen's comment says the radio button is recreated each time. The map also lives as long as the view. A guard would probably stop the button from being re-added after the group is rebuilt, which changes behaviour. Removing the declaration, its comment and the single write in all four screens keeps behaviour identical. A test should confirm that re-rendering a dynamic plan still adds the custom button each time and leaves the seekbar disabled until the plan is selected.